Dismissing a notification from the lock screen does not remove another app's notification. The cancel request also reaches the notification service from any sender. Cancelling should remove the matching notification from the status bar, and the service should accept cancel requests only from this app.

Right now `cancelNotification(int)` fetches a `NotificationManager` and calls `cancel(notificationId)`. That call only touches notifications this app posted itself, so a notification from another app shown on the lock screen stays in the shade. The service is a `NotificationListenerService`, so it can dismiss others' notifications through the listener API. I plan to walk `getActiveNotifications()`, match on `getId()`, and call `cancelNotification(sbn.getKey())`. If two apps share the same id, every match gets cancelled. That edge is worth noting, since the broadcast carries only the id. Whether `getActiveNotifications()` can return null before the listener connects still needs a look.

`cancelReceiver` is registered with no required sender permission. I want to pass `LockscreenService.BROADCAST_PERMISSION` so only holders of the app's own permission can deliver. This matches how the other receivers are being registered. The manifest has to declare and use that permission. Every `sendBroadcast` of the cancel action probably has to pass it too, and those senders still need checking. A test should post a foreign notification, send the cancel broadcast with its id, and confirm that notification goes away.